In the video range seek bar, any relayout snaps both sliders back to the ends of the bar and throws away the range the user picked. This happens even mid-drag, when the duration label moves. The selection should survive a relayout at the same width and reset only when the bar's width really changes.

Right now onMeasure reads viewWidth and viewHeight from the measured size. Then it unconditionally sets leftPosition to getPaddingLeft() and rightPosition to viewWidth minus getPaddingRight(). Any requestLayout in the hierarchy triggers a new measure pass, for example from the duration label moving while the user drags. That resets both sliders and loses the selection. The reset is only meaningful when the width changes, because the slider positions are pixel offsets tied to the old width.

I'll compare the previous viewWidth with getMeasuredWidth() before overwriting it, and reset the positions only when they differ. The first measure still resets, because viewWidth probably starts at zero. A rotation or resize still puts the sliders at the ends, which I accept rather than rescaling them proportionally. Height changes alone leave the positions alone. A test should check that measuring twice at the same width keeps a dragged position, and that a different width resets both ends.